The scroll and click listeners still treat their callbacks as the project's own callback interfaces (callbacks.ResultCallback and callbacks.Supplier), while the owning views are meant to expose plain Kotlin function types instead. Until these call sites match, the code does not fit together, and two callback styles sit side by side for the same hooks. The listeners should hold and call their callbacks as standard Kotlin function types. Every behaviour must stay as it is: when each hook fires, the value it receives, its null handling and the 800 ms load-more throttle.

Right now ScrollJankListener reads three hooks from anchorScroller: expandedFlags, filterLabel and anchorResolver. It stores each in a local typed as callbacks.ResultCallback, checks it for null and calls invoke with a boxed Integer. Outside cover mode, starting a drag near the bottom sends the value to expandedFlags. When idle, filterLabel fires no more than once per 800 ms. In cover mode, only scrolls with dy above zero reach filterLabel, and expandedFlags is not called. SearchOverlayClickListener follows the same pattern: schoolOnlyListener is held as a ResultCallback and clearListener as a callbacks.Supplier. These fields are being moved to Kotlin function types as part of the same effort, so the locals that copy them have to be Function1 and Function0. Otherwise the assignments no longer type-check.

I could leave the custom interfaces in place and wrap each function type in an adapter at every read. That adds indirection and keeps two parallel types alive for no gain. Function1.invoke takes an Object and Function0.invoke takes nothing, so the current call shapes carry over directly. Integer.valueOf still boxes the position. The boolean from isSelected autoboxes when passed to invoke. The return values are ignored now and stay ignored. The null guards stay in place, since every hook is optional.

Other readers of these fields, and anything that assigns them, probably need the same retyping. I still need to check those, along with any code that refers to callbacks.ResultCallback or callbacks.Supplier by name. A test should confirm the existing behaviour holds. Outside cover mode, a near-bottom drag calls expandedFlags with the position. Two idle events less than 800 ms apart call filterLabel only once. In cover mode, a scroll with dy at or below zero never reaches filterLabel. Toggling the school-only view passes the new selection, not the old one. Clearing calls clearListener once. A null hook anywhere must cause no crash.